When supplier registration bills are saved in a batch, enterprise-name updates are applied to every bill in the batch, not only to those without a certification application. The registration validator can also be added more than once. Only qualifying bills should be updated, and the validator should be registered a single time.

Right now the save operation loops over the data entities. Whenever it finds one whose certifiapply is null, it calls AdmCommonUtils.updateEnterpriseNames on the whole dataEntities array. Bills that do have a certification application get their enterprise names rewritten. If several bills qualify, the full set is processed several times. The fix is to pass only the current entity, wrapped in a one-element array, so the existing utility signature stays as it is. The other option is to collect the qualifying bills first and make one call. I'd only do that if the utility does batch work that matters; I still need to check that in AdmCommonUtils.

The validator loop has a similar problem. It adds a new AdmSupplierRegValidator(true) for every bill that lacks certifiapply and has a regtype other than "0". Since a validator checks all bills anyway, I'll break after the first match and update the comment to say that. A test should save a mixed batch and confirm that bills with certifiapply keep their names, that qualifying bills are updated, and that exactly one validator is registered.